When the server can't be reached, the loading dialogs on the main screen spin forever and the user is never told anything went wrong. A failed load should close every loading dialog that is open and show the message "加载失败，请检查网络", so the user knows to check their network. A test should cover this.

Today each loader (HomePageFragment, YouPinFragment, FuYongFragment, ShangPinLeiBiaoActivity) catches IOException in its worker thread and does nothing. The handler never hears back, so dismissProgressDialog is never called. In the handlers I want a message with no obj to mean failure: dismiss the dialog, show the load_failed toast and return before Gson parses anything. A null body would make Gson return null and the call after parsing fail anyway, so this check also keeps us out of that path. Several dialogs can be up at once. CustomProgressDialog still looks up its image and message views on the most recently created customProgressDialog, not on itself, so I'll change those lookups to use this dialog.

For the test in ListsTest, I make the proxy unreachable. I point http.proxyPort at a port from a ServerSocket that I bind and then close, and I put the old value back in a finally block. Then I build MainActivity, call page(activity, 2), wait until no shown dialog is still showing, and assert that the latest toast reads "加载失败，请检查网络". Checking every shown dialog, not just one, is what covers several loaders failing together.